The code returns and stores its "no value" result through a project-specific `Unit2` type, imported from several different packages, instead of Kotlin's standard `Unit`. Kotlin callers and library lambdas expect `kotlin.Unit`. Everything should use the standard unit type so results interoperate and stay consistent.

In `MultiDelegate`, when `view.dismissAction` is non-null the code runs a `CallbackAction` that calls `dismissDialogEffectively` and then sets a local to `Unit2.INSTANCE`. Otherwise the local is null. `Unit2` comes from `app.lang` here, while other files pull it from `runtime`, `app.runtime`, `core` or `functional`. So the "done" marker is a different type depending on the file, and none of them matches `kotlin.Unit`, which Kotlin code and `Function`-style callers probably compare against.

The fix is to import `kotlin.Unit` and switch both the local's declared type and the assigned value to `Unit.INSTANCE`. The null branch and the dismissal logic stay as they are. I am not wrapping or aliasing `Unit2`, because that would keep the split.

The same swap has to happen in the other callers. Java files use `Unit.INSTANCE`, Kotlin files use bare `Unit`, and the coroutine classes move to the standard `Continuation` and `SuspendLambda`. I still need to check whether anything else references `app.lang.Unit2`.

A test should check that the dismiss path produces `kotlin.Unit.INSTANCE` when a dismiss action is set, and null when it is not.